The player record's field that picks the current map and scene is named heroId, and its companion is named state. In reality they hold a map number and an entrance number. The misleading names make the scene-switching code hard to follow and easy to misuse. They should describe what they actually hold.

Every caller does the same thing: GameContext.getScene and GameContext.getStage are indexed by GameContext.getPlayerData(1).heroId. That covers the menu paint here, the shop dialog, battle drawing, collision checks in MapWalker and Board's random placement. The canvas decodes scene results 301..399 into heroId (tens digit) and state (units digit). So heroId is plainly a map number, and state is the entrance within it. I'll rename them to mapId and entrance. Adding an accessor with a better name would leave two names for one value.

This is a pure rename with no behaviour change. The menu's two scene paints, before and inside the needsRedraw branch, stay as they are apart from the field. I still need to update the player-data class and every reference, including the tests that set the fields directly and the comments explaining the 3xy encoding. A test should pin down that a result like 325 yields mapId 2, entrance 5.